In the settings screen, three row fields are named for the feature they sit next to rather than for what tapping them does. `renderFactoryRow` toggles the render-factory-off switch. `videoCountRow` and `audioCountRow` turn file counts off. Because these fields are public and the settings tests drive them directly, tests currently read as if clicking "the video count row" enables counts, when it actually stores a disable preference. Rename the three rows so their names match the off/disable option each one sets. Behaviour, layout bindings and click handling should stay exactly as they are.

Right now the activity holds three public `LinearLayout` fields whose names describe the subject area rather than the action. `renderFactoryRow` is bound to resource id 2131362663, gets the card button styling through `applyButtonStyle`, and is wired to `SettingsRowClickListener` with index 4. The neighbouring `renderFactoryOffSwitch` already carries the "Off" in its name. The settings test shows that clicking this row checks that switch and writes `RENDER_FACTORY_OFF`. `videoCountRow` (id 2131362668, listener index 7) writes "Disable video file count" when clicked. `audioCountRow` (id 2131362655, listener index 12) is its audio counterpart and probably stores a matching disable preference. So the row names and the preference semantics point in opposite directions.

The mismatch is purely a naming problem, but it leaks out. These are public fields, and the settings tests call `performClick()` on them by name. A reader of `activity.videoCountRow.performClick()` followed by an assertion on a "Disable…" key has to stop and work out which way the toggle goes. I want the row names to say what they flip: `renderFactoryOffRow` to pair with `renderFactoryOffSwitch`, and `disableVideoCountRow` and `disableAudioCountRow` to match the disable preferences.

I considered the other direction, keeping the row names and renaming the preferences or inverting the switches so the positive wording holds. That would change stored keys and user-visible state, and existing installs could lose their settings. It is far more than a readability fix warrants. Renaming only the Java fields keeps every preference key, resource id and listener index untouched, so runtime behaviour stays identical.

The work is mechanical but has to be complete. In the field declaration block I replace the three names and reflow the declaration list, since the longer names shift the wrapping. I also update the `findViewById` assignments in the initialisation method and the `applyButtonStyle` call for the render-factory row, which comes right after the other two styled rows. The three `setOnClickListener` calls need the new names too, keeping indices 4, 7 and 12 exactly as they are. `SettingsRowClickListener` and `SettingsSwitchListener` hold a reference to the activity and probably reach into its fields by name inside their switch branches. I still need to check them, along with any other class touching these rows, such as a visibility or state-refresh routine. Any reference left behind would simply fail to build, so the compiler will catch stragglers.

There are few edge cases, since nothing is computed differently. The things to guard are the ones that would silently change behaviour. The id passed to `findViewById` must still be 2131362663 for the render row, 2131362668 for video count and 2131362655 for audio count. The listener indices must not shift. I also have to avoid confusing `folderSizeRow`, `musicFolderSizeRow` and `videoDateRow`, which sit right beside the renamed rows and keep their names.

The settings tests need the same rename. The render-factory test clicks `renderFactoryOffRow` and still asserts that `renderFactoryOffSwitch` is checked and that `RENDER_FACTORY_OFF` is stored. `listDisplayAndSortOptions` clicks `disableVideoCountRow` and still asserts that "Disable video file count" is present. Keeping those assertions unchanged is what proves the rename is behaviour-neutral. If an audio-count test exists, it should click `disableAudioCountRow` and check its disable key the same way.